In the news list, rows whose entity has a show value other than "0" can come back with the wrong holder or with empty views. Their picture, ad image, title and comment are never bound, and recycled rows keep stale content. Each row should be built and refilled with the layout its entity calls for, so that scrolling shows the right content.

Today getViewTypeCount returns 2, but getItemViewType always returns 0. The ListView therefore treats every row as the same type and hands getView a convertView inflated for either layout. getView picks the branch from the entity's show field, so a row built for show "0" can be recycled into the second-layout branch, or the other way round. The holder taken from the tag then does not match. On top of that, when ViewHolder2 is created, only gglayout is looked up. Its pict, imgv, title and comment fields stay null, and the binding code further down probably fails or draws nothing.

I map show "0" to type 0 and every other value to type 1, which mirrors the branch getView takes. Then a recycled view always carries the holder its entity needs. I also look up the four missing ViewHolder2 fields by their "2" ids, so news_item_imgv_pict21, news_item_imgv_gg2, news_item_txt_title2 and news_item_txt_comment2 are found inside the second layout. show is compared with equals, so a null value would throw; the branch in getView probably assumes it is set too, which is worth a look. A test should mix both kinds of entity, recycle a view from one kind at a position of the other kind, and check that the title and comment text are bound.